The list fragments still cast every result of rootView.findViewById by hand, for example (RelativeLayout), (EditText), (ListView) and (LinearLayout). These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, applied consistently across the whitelist, whitelist-script, history and favorite fragments. Behaviour must not change.

In WhiteListScriptFragment, onCreateView looks up loader, search, lv_whiteList and layout with explicit casts. The search-field listener and the results callback do the same when they fetch the loadingPanel RelativeLayout. The SDK's findViewById has a generic return type bound to View, so the compiler can infer the target type from the field or local it is assigned to. That makes each cast dead weight and a source of redundant-cast warnings. Because the assignment fixes the type, I can drop the parentheses without changing the declared types of any field or local.

The inferred cast still happens at runtime, so a mismatch between the layout and the declared type fails with a ClassCastException just as before. Nothing is made looser. I keep the explicit GradientDrawable cast on the search field's background. It is a getBackground cast rather than a findViewById one, and its comment about throwing stays true. The same mechanical edit goes into WhiteListFragment, StartHistoryFragment, HistorytFragment and FavoritetFragment, and probably other callers in the project. I should confirm the compile SDK level supports the generic signature before relying on inference. There is no logic to test: a build without warnings and opening each fragment without a crash is enough to confirm the inferred types still match the inflated layouts.